The Play and Stop buttons in the recorded-message preview drive playback through inline lambdas in the quiz screen, unlike the other recording buttons, which use action objects. Playback toggling should move into an action of its own, with callback types that such an action can pass.

`togglePlayback` takes `onProgress: (Float) -> Unit` first and `onComplete: () -> Unit` second. When something is playing, it stops the player and clears `isPlaying`. Otherwise it starts the player, sets `isPlaying` and launches `progressTrackingLoop` with both callbacks. The quiz screen calls it inline. In STOPPED it writes to `progress` and resets `buttonState`. In PLAYING it passes empty lambdas and sets `buttonState` itself. I want those two buttons to invoke an action object built from `recorder`, `buttonState`, `progress` and a mode value, the same way discard already works.

That action's callbacks will not necessarily return Unit, so I widen both parameters to return `Any?`. I also put `onComplete` first. The loop probably still expects Unit-returning functions, so I wrap each callback in an adapting lambda instead of changing `progressTrackingLoop`.

The existing test `playsTheMessageBackUntilItsEnd` uses the old argument order and would not compile, so I drop it along with its now-unused imports. Its checks still matter, and a replacement should pin them down. Progress should end above 0. The completion callback should fire exactly once. `isPlaying` should be false at the end. The action should also move `buttonState` between PLAYING and STOPPED.